The protobuf-lite message classes, including TypePropertyMaskSpec, call GeneratedMessageLite through single-letter methods such as F, A, c and s. Nobody can tell from reading what these calls do. The calls should use descriptive names for default-instance registration, mutable list copies, modifiability checks and builder creation. That way the message code reads clearly and stays maintainable.

Today TypePropertyMaskSpec's static initializer calls GeneratedMessageLite.F with the class and DEFAULT_INSTANCE. ensureTypePropertyMasksIsMutable checks valueList.c() and, when that is false, replaces typePropertyMasks_ with GeneratedMessageLite.A(valueList). newBuilder casts DEFAULT_INSTANCE.s() to TypePropertyMaskSpecBuilder. The behaviour is correct; only the names hide intent. I will use registerDefaultInstance, isModifiable, mutableCopy and createBuilder. The logic stays exactly the same: the negated modifiability check, the copy-on-write assignment and the builder cast are all untouched.

This is a rename across many files, not a local alias. The same F and s calls appear in GetSchemaResponse, InitializeResponse, JoinSpec, StatusProto and others. The shared base class and ProtobufList need these names declared, which probably still needs a look there. Callers of o, y and FluentFuture's single-letter methods get the same treatment elsewhere. Nothing else can change. A test should confirm that newBuilder still returns a working builder and that adding to an immutable default list triggers a copy rather than throwing.